On the fourth screen, tapping the second entry opens the content meant for the third one. Also, the entries that can open straight away without an interstitial decide this from a banner setting, not from the config's `fullads` value that the other navigation screens use. The second entry should open its own content, and every such entry should follow `fullads`.

In FourthClickListener, index 1 sets AdSettings.selectedIndex to 2, so sixth_kt shows the third entry's content. This is probably a copy-and-paste slip from the next case. It should store 1. Index 1 and two later branches, probably indexes 3 and 5, open sixth_kt directly only when AdSettings.bannerFlag is "0". Otherwise they fall through to the adFlag check and the interstitial. The settings object now exposes directOpen, which Main fills from the config's `fullads`. NavigationClickListener already switches on directOpen, and bannerFlag is no longer a field. I'll point these three checks at directOpen rather than bring back a bannerFlag alias. That way one config key drives the skip on every screen.

If directOpen is null, the equality check with "0" fails and the code goes down the ad path, where adFlag is tested for null. That matches the navigation screen. The comment above the index 1 check still says bannerFlag, which is worth a look. A test should check that index 1 stores selectedIndex 1. It should also check that sixth_kt starts directly when directOpen is "0" and that the adFlag branch runs for any other value.